The HTTP client in HttpManager currently accepts any certificate a server presents and any hostname, so the app never confirms it is talking to the server it meant to reach. It should validate server certificates against the device's normally trusted roots and check that the hostname matches, the same way a standard HTTPS connection on the platform does. Existing requests to properly configured servers must keep working, while connections with untrusted certificates or mismatched hostnames should fail.

Right now the HttpManager constructor builds a trustAllCerts array holding an anonymous X509TrustManager whose checkServerTrusted body is empty, and it gives the OkHttp builder a HostnameVerifier whose verify always returns true. Any chain and any hostname therefore pass. The cause is simply that these hooks were stubbed out, not that something elsewhere overrides them.

I want the smallest change that keeps the existing structure, meaning the anonymous trust manager, the SSLContext built from it, and the builder setup, while adding real checks. So I get the platform's default trust manager from a TrustManagerFactory at getDefaultAlgorithm(), initialized with a null KeyStore so it uses the system roots, and have checkServerTrusted delegate to it. For hostnames I delegate to HttpsURLConnection.getDefaultHostnameVerifier(). I could instead drop the custom SSLContext and verifier so OkHttp uses its own defaults, but the builder wiring probably depends on the custom trust manager. Delegating keeps that wiring and leaves room for pinning or extra roots later. I leave checkClientTrusted empty, since it does not affect validation of the server. I should check what getAcceptedIssuers returns and probably make it return the system trust manager's issuers as well.

Two details follow from this. tmf.init throws KeyStoreException, so it needs its own catch next to the existing NoSuchAlgorithmException and KeyManagementException ones, which only print the stack trace. Also, casting getTrustManagers()[0] assumes the first entry is an X509TrustManager, which holds for the default factory on common platforms. A test should show that a request to a server with a valid, publicly trusted certificate succeeds. It should also show that a self-signed certificate, and a valid certificate served under the wrong hostname, both make the call fail.